The test for the zxqygz pages checks that the total-assets value is masked, but it never checks that the home page's function grid actually navigates. Tapping a grid entry should open its target page, and nothing currently guards that behaviour against regressions.

Right now the test ends after confirming that the transformation method on tv_total_assets_values renders the total as "****". The grid in rc_weituo_zxqygz_home_page is never touched, so a broken click handler or a changed page mapping would go unnoticed. I want to extend this existing test instead of writing a new one, because it already brings the home page up inside hexin and its view hierarchy is ready to use.

I'll cast the grid to a RecyclerView, which means importing androidx.recyclerview.widget.RecyclerView. Then I'll fetch the view holder at adapter position 5 and perform a click on its itemView. The navigation is probably posted to the main looper, so I'll call ShadowLooper.idleMainLooper() before asserting. One edge case: findViewHolderForAdapterPosition returns null if that item isn't laid out, so the grid has to be measured with at least six items bound. The test should pin the result down exactly: MiddlewareProxy.getCurrentPageId() must equal 3295.